When the school API answers an event request with an empty event list, the caller's error listener never hears about it. The failure escapes the service's reply handling instead of being reported. Callers depend on the error listener to learn about every failed request, so an empty reply should reach it like any other parse failure. It also needs a test.

In EventDataService, the reply handlers for several remote event calls parse the response with EventParser.parseEventList and pass getEvents().get(0) to the listener. The try block catches only JSONException and ServiceException. If the server returns a valid body whose events array is empty, get(0) throws IndexOutOfBoundsException. That exception is not caught, so errorListener.onExceptionResponse is never called and the caller gets neither a response nor an error. The same pattern appears in three handlers, and all three need the same fix. I want IndexOutOfBoundsException added to each multi-catch. An empty list is a legitimate failure of the request, and keeping it on the existing error path is simpler than adding a separate empty-reply callback. The javadoc on addEventRemote and on ResponseErrorListener should list this case so callers know to expect it.

For the test, I'll start a local HttpServer bound to 127.0.0.1 on an ephemeral port. It replies 200 with {"events":[]}. I'll point the school.api.url system property at it and call deleteEventRemote with the test TOKEN. The test should assert that the value the error listener receives is an IndexOutOfBoundsException. The server must be stopped in a finally block. The property is left set afterwards, so probably other tests reset it themselves; that still needs a look.